Fragments and presenters read their launch arguments through an oddly named `getArguments2()` instead of the standard `getArguments()`. The name is unclear and hides that these are ordinary fragment arguments. Every caller should read arguments through the standard accessor, with unchanged behaviour.

In `CountDownFragment.onCreateView`, the countdown length, browser flag, URL, id and cached file name are all read with `getArguments2()` and the keys "arge_time", "arge_browser", "arge_url", "arge_id" and "arge_file". The same accessor appears throughout the codebase. It shows up in fragments such as `CorrectionFragment`, `WaterStationFragment` and `YctRecordFragment`, and in presenters that call `view.getArguments2()`. Its name gives no hint why it exists next to the framework's `getArguments()`. I switch every call site to `getArguments()` and keep each key and default value exactly as it is.

Renaming callers one file at a time would leave a mix of both names. So I update all users together, including the presenters. For those, the view contracts probably need to expose `getArguments()` in place of `getArguments2()`. I also still need to check what `BaseFragment.getArguments2()` does today. If it substitutes an empty Bundle when the arguments are null, then `getArguments()` can return null and the fragment would throw where it used to fall back to defaults. In that case callers that may start without arguments need their own guard. A test should start `CountDownFragment` with a full Bundle and confirm that the five values arrive unchanged.